Several listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3, and a few locals have names like m or cs. These hide what each value means and make the code harder to read. The names should say what the values are. Behaviour must not change.

In TopPageChangeListener, onPageSelected switches on arg0 to check the matching tab button. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. A reader has to remember the ViewPager.OnPageChangeListener contract to know that arg0 is the page position, the float is the offset and the last int is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are probably the interface's own documented names. A clarifying comment alone would be the other option, but it drifts out of date, while a parameter name is read at every use. Renaming a parameter of an overridden method does not affect dispatch, so the override still matches.

The same placeholders appear in the other page-change listeners, the item-click listener and the search activity's text watcher and POI callback. I'll rename those in the same pass so the code stays consistent. In the activity, m becomes count. Its local count and the count parameter of beforeTextChanged live in separate methods, so they don't clash. The doc comment on isFullPage still says m, so it probably needs updating too. No test is needed beyond the code compiling and swipes still keeping the tab buttons in step.